The settings models, the HTTP client and the URL constants in the shared framework have been renamed, but the GCM/FCM token upload code still calls them by their old names, so the module no longer builds. This covers the token accessors, the first-send flag, the client used to post the token, and the device-token path constant. This code needs to move to the current names without any change in behaviour. The same upload interval must apply, the first-send flag must still be read and then cleared, and the same endpoint must receive the same payload. Token registration is what lets push notifications reach users.

Right now SendGCMTokenThread reads and writes its persisted state through getValue()/setValue() on JobModel.mLastUploadTokenTime and on AppLocalSettingModel.mIsFirstSendToken. It posts the token through RetrofitClient.getInstance().post(ApiConstants.deviceTokenPath, ...). The framework now exposes those preference objects with get()/set(), names the first-send flag firstGcmTokenSend, and provides the client and path as RetrofitApiClient and UrlConfig.deviceTokenPath. Each of these call sites is therefore broken, and the class probably fails to compile as a whole. The fix is a rename that keeps the logic as it is.

I'm swapping the imports and each call one for one, and leaving the control flow alone. I could add a small adapter that keeps getValue()/setValue() working. But that would keep two names for the same accessor, and the sibling code is already moving to the new names. In SendGcmTokenUtil, firstGcmTokenSend.get(), tokenRegisterSuccess.set(...) and mLastUploadTokenTime.set(...) replace the old calls. LocalPullTask does the same for its JobModel timestamps. Following them keeps the codebase consistent. I'm assuming get()/set() have exactly the semantics of the old methods: same stored key, same default, same write path. That assumption needs a quick look at the preference type before I rely on it.

Some details have to survive the edit. The static sLastUploadTokenTime is initialised from the persisted value when the class loads, so that read moves to get() and keeps its place. In uploadGcmToken the condition parses as (!forceUpload && interval-not-elapsed) || first-send flag set. I'm keeping it verbatim, with no parentheses added, because the grouping decides when result 12 comes back. The other path is the reverse: it proceeds when the token is validated, or when the interval has elapsed and the flag is clear. I'm carrying both over unchanged. isFirstSend must still be read before firstGcmTokenSend.set(false), or every event would report false. The clear also has to stay after the attempt whatever the outcome, just as it does now. resetTokenSendTime must still zero both the persisted value and the static copy. Otherwise the in-memory interval check would keep blocking uploads.

The success path writes the timestamp to both places. sLastUploadTokenTime is set first and then mirrored into JobModel through set(). Failures leave both untouched, so the next trigger retries. The request body is untouched: the fcm_token and fcm_enabled keys keep their values. Only the client class and the constant holder change, and I'm assuming UrlConfig.deviceTokenPath resolves to the same path ApiConstants.deviceTokenPath did. That is worth checking so the request still goes to the same endpoint.

Beyond this file, any other caller of mIsFirstSendToken, of getValue()/setValue() on these models, or of BaseApplication.getInst()/getInstance2() will break in the same way. SendGcmTokenUtil and LocalPullTask are already moving to BaseApplication.getInstance(). A project-wide search for the old names should catch whatever remains. The remaining imports here, including InitListenerManager, NotificationHelper and EventReporter, stay as they are.

A test should pin the observable behaviour, not the names. Within the interval and without force, uploadGcmToken returns 12 and makes no request. With the first-send flag set, it returns 12 even when forced. The validated or expired path posts to the device-token path with both fields present. A successful response returns 11 and updates both timestamp copies. A failed response leaves the timestamps alone. The first-send flag is false after any attempt, but the event still records the value it had before the clear. resetTokenSendTime lets the next check pass.